The storage helper carries a set of methods with a trailing "3" in their names: string and boolean getters and putters that sit beside the plain ones. Nobody reading the session code can tell what the suffix means or how these differ from the unsuffixed methods. That makes the session code hard to read and invites mistakes. I want the session code to use plain, self-describing storage calls, and the unexplained numbered variants to go away. The one variant that reports whether the write reached disk should keep that behaviour, under a name that says so. Saved sessions must read back exactly as before.

AppSession reads and writes its token, user, login flag and children through MmkvStore's getString3, putString3, getBoolean3 and putBoolean3. Most of these carry nothing of their own. getString3, getBoolean3 and putBoolean3 just forward to getString, getBoolean and putBoolean with the same arguments. putString3 is the exception: it opens an editor, puts the string and calls commit(), returning the Boolean that its doc describes as true when the value reached the disk. The "3" hides that one real difference and makes the three pure aliases look meaningful.

So I can't treat all four the same way. The three forwarding helpers can be deleted, and AppSession can call getString, getBoolean and putBoolean directly. That changes nothing at runtime because the bodies are identical. putString3 I keep, but I rename it commitString so the synchronous, result-returning write is visible at the call site. I could redirect those writes to the plain putString instead. But I'd have to check what that method does and returns, and it may well not commit synchronously. saveChildren also returns the write result to its callers, so I keep the committing path. The doc comment on saveChildren that names the write method gets the new name too.

The edge cases stay as they are. saveUser(null) still writes an empty string and clears the login flag. saveChildren(null) still stores an empty string, which getChildren reads back as null. commitString still accepts a nullable value. saveToken and saveUser still ignore the commit result, and saveChildren still passes it through. Removing the numbered helpers will break any other caller in the project that still uses them. I still need to search for getString3, putString3, getBoolean3 and putBoolean3 and update each one, or let the compiler list them.

Tests should pin that behaviour is unchanged. A saved token and user should read back intact. setLoggedIn should toggle isLoggedIn. saveUser(null) should leave getUser null and isLoggedIn false. saveChildren with a list should return true and getChildren should return an equal list. saveChildren(null) should make getChildren return null.